In the food list adapter's row-building code, one TextView local is called `name` and is reused for three different views: the food name, the kcal value and the time. This reads as though it always holds the food's name, which is confusing next to `food.name`. I'd like the variable renamed to something neutral so the code is easier to follow. The list should look and behave exactly as it does today.

The row builder in FoodAdapter declares a local `TextView name` for `R.id.food_tv` and sets it to `food.name`. It hides it with INVISIBLE when the name is null or empty and shows it otherwise. Later it reassigns the same variable to `R.id.fl_kcal` to show the calories, or "---" when they are negative, and then to `R.id.fl_time` to show the HH:mm part of `dateTimeText`. Because the variable is called `name`, lines like `name.setText(food.name)` and then `name = findViewById(R.id.fl_kcal)` make it hard to tell which view is being written to.

I could split it into three separate locals, one per view. That is more churn than this needs. Renaming the single variable to `label` keeps the existing reuse pattern and removes the false link to `food.name`. This is a pure rename, so every use has to change together: the declaration, the setText call, both visibility calls, and the two reassignments with their setText calls. The conditions, the "---" fallback, the time parsing and the image-loading branch all stay the same. Since there is no change in behaviour, no new test is needed. If rendering tests exist, they should still pass unchanged.